The photo cut screen has four problems. When cutting produces no result, it starts another attempt straight away; this can loop without end, and the loading dialog never closes. Each photo load opens the image file twice and never closes either handle, so file handles leak. The traced cut outline stops at the second-to-last touch point, so the very end of what the user drew is lost. When a permission is denied, the screen closes as soon as the explanation snackbar appears, so the user cannot read it or tap through to app settings. All four should be fixed.

In `CutImageTask.onPostExecute`, a non-null result sets `openAdvanceEdit` and calls `saveCutImages`. A null result starts a fresh `CutImageTask`, which reads the path, image and rect from the view again. If that view state still yields null, the task starts itself again and again with no limit, and `loadingDialog` stays up the whole time. I want a null result to end the attempt. So that branch should dismiss `loadingDialog` if it exists and set it to null, which stops it being dismissed twice later. The user can then try the cut again on their own. A capped retry would only hide the problem, because nothing in the view state changes between tries.

The photo load decodes the file twice: once with `inJustDecodeBounds` to read the size, and once with `inSampleSize` to get the pixels. Each pass wraps `cutImage` in a new `FileInputStream` and never closes it, so every photo load leaks two handles. I'll keep each stream in a local variable and close it in a `finally` block with the existing `ImageUtils.closeQuietly`. That way the handle is released even if decoding throws. The EXIF-based rotation and the recycling of the bitmap after rotation stay as they are.

The path built from `previewPoint` uses `moveTo` for the first point and `quadTo` through midpoints for the middle ones. For the last index, it calls `lineTo` to `previewPoint.get(i - 1)`, the point before. That point is the second-to-last one, so the path never reaches the real final point and the traced shape comes up one point short. The last index should draw a line to `previewPoint.get(i)`. The first-point and middle-point cases do not change.

On permission denial, the code shows a snackbar whose action opens app settings, then calls `currentActivityObj.finish()` right away, so the snackbar is gone almost at once. I'll move `finish()` into the `onDismissed` method of a `Snackbar.Callback` attached before `show()`. The activity then still closes on timeout, swipe or action tap, but only after the user has had the chance to act. Tapping the action also triggers dismissal, so the activity closes after settings opens, and that is acceptable.

Tests should check four things. A null cut result leaves the dialog dismissed and starts no new task. The built path ends at the last preview point. Both streams are closed after a load, including when decoding fails. `finish` runs only after the snackbar is dismissed.